The change-history view Dagger component is public and exposes its presenter, router and view model through Java-style getter functions. It should be hidden inside its module and expose these as idiomatic Kotlin properties, matching the settings-list component, for a consistent and tidier DI surface.

Today ChangeHistoryViewComponent is a public interface with getPresenter(), getRouter() and getViewModel(). Nothing outside the module should need it. The fragment, ChangeHistoryFragment, builds and uses it internally, so I make the interface internal. I also turn the three getters into vals named presenter, router and viewModel, as I am doing for MainSettingsListViewComponent. A Kotlin val in an interface compiles to a getX() accessor, so Dagger still sees an ordinary provision method and the generated component implements it unchanged. Internal Kotlin declarations are public in bytecode, so the generated Java class can still implement the interface.

The Kotlin callers are what break. Any call to getPresenter(), getRouter() or getViewModel() on this component has to become property access, and the fragment is probably the main one. I still need to check that no other module references the component, because making it internal would cut that off. A build of the module with Dagger generation pins this down. A fragment test that creates the presenter through the component should keep passing.